The message-list update handler in MailRecvMsgListActivity reads poorly. Its event payload parameter has a meaningless positional name, and the Long unboxing uses a clumsy double cast. Please make the handler clearer to read and maintain without changing how it behaves.

In onTPFEvent the last parameter is called arg3. It sits next to arg1 and arg2, but unlike them it is the actual payload object. For "topic_message_list_update" with eventId 100, that payload carries a conversation id as either a Long or a String. The Long branch casts twice, first to Long and then to long. That is redundant, because assigning a Long to a long variable unboxes it anyway. I plan to rename the parameter to data so its role is obvious. I will update the super call, the null check, the instanceof tests, the parse, and the explanatory comment to match.

The behavior has to stay identical. A null payload still skips the block, and a failed String parse is still logged and leaves convId at 0. Renaming a parameter does not affect overriding or callers, so nothing else needs to change. Existing tests only need to confirm the Long, String and unparsable-string cases resolve the same convId as before.